The method that fetches the banner (carousel) images is named loadShopIndex, but all it does is request the bannerlist endpoint. The name misleads anyone reading the startup and pull-to-refresh flows. It should be named for what it loads, consistently across the screens that share this pattern.

In this file, loadShopIndex is called once at startup after initView, initHeaderView, initData and initEvent, and again in the refresh handler right after loadData. Its Javadoc already says it fetches carousel data. Its body builds a request for "methodshuniu.index.bannerlist" with type "type3", and the timestamp comes from now_date. The mismatch is only the name, so the fix is a plain rename to loadBanner. The call order stays the same, and so do the signature inputs: method string, timestamp, type.

HomeFragment has a private method with the same name that requests the same endpoint with "type2". It gets the same rename, and so do the comments there that mention the old name, including the note about ordering and now_date. The method is private in both places, so no outside callers should break, but I'll still search for other references. A test isn't really needed. The project just has to compile and the banner still has to load on startup and on refresh.